The awaiting helper's options are being reworked, including a renamed error flag. The points history screen's two paged lists (points added and points spent) still pass an explicit progress option. They should use the new options without bringing up a global loading indicator.

Right now both `itemsLoader` lambdas in `ArigatoPointsDetailsViewModel` call `await(withProgress = false)` on `loyaltyPointsAdding(PAGE_SIZE, it)` and `loyaltyPointsDecrease(PAGE_SIZE, it)`. The point is to keep page loads from triggering the shared progress overlay. The helper is being reshaped: in `MainViewModel` the error flag `showError` becomes `showMessageOnError`. My read is that the progress option either goes away or now defaults to no progress. If so, the explicit argument is redundant or won't compile, and a plain `await()` says what I mean. I could rename the argument to whatever the new helper takes, but that only pays off if progress is still on by default. I need to confirm the default before I settle on this.

Edge cases first. Paging probably has its own loading indicator, so a blocking overlay on each scroll would be wrong. Both loaders have to stay in step. Error display stays at whatever the helper's default is, and I should check what that default now does on a failed page. A test should pin down three things. Loading the first and later pages leaves the global progress state untouched. The offset still grows by `PAGE_SIZE` through `incrementer`. Both lists still call the right endpoint. Other callers of `await` probably need the same review.